The chip dialogs still take their configuration as the old AdConfig type and notify the chips listener through onChipsFinished. Other dialogs use other config classes and other listener method names. The config type and the completion callback should be the same everywhere, so one config object and one listener contract serve every reward and chip dialog.

Today OneChipDialog imports AdConfig from the appconfig package. Both handleChipConfig and applyChipConfig take an AdConfig. When the dialog closes without starting DrawChipDialog, it calls onChipsFinished on the chips listener and then clears it. Sibling dialogs disagree with this. NewChipsResultDialog also calls onChipsFinished, but DrawChipResultDialog calls onFinish. Several dialogs also carry other config classes, such as ConfigModel, BonusConfig, CalendarInfo or AdConfigData. The project is moving all of these to one FeatureConfig type and one onResult callback, so this file has to follow. A listener typed against the new interface would not compile here otherwise.

The fix is narrow. I switch the import to FeatureConfig, retype the two handler parameters, and rename the listener call to onResult. The logic stays the same. The app-key check against "22000", the null check on cfg, and the isAutoPlayVideoTheNextDay test all keep their form. This relies on FeatureConfig exposing isAutoPlayVideoTheNextDay, which I still need to confirm, along with the callback that supplies the config. A test should check two things: closing with no auto-play config fires onResult exactly once and then clears the listener, and the auto-play path still leads to DrawChipDialog.